The shared Compose support holder is tangled up with the screens it is meant to serve. It carries a tag "长按管理" bottom sheet and a pass-through to the full-screen media viewer, both reached only from ListItemContent's restart lambda. Its action button also leaves a SwitchContent restart lambda on its scope. As a result the holder can't be built or reasoned about without the viewer, tag-sheet and list classes. I want the holder to know nothing about those screens, with each screen's own composable living next to the code that calls it, and no change in behaviour.

Today ComposeSupport has two static composables that don't belong in a general helper. renderFilterBar does nothing but forward its twelve arguments, in the same order, to app.cache.task.MediaViewerScreen.MediaViewerScreen. renderTagBar opens group -1594522523 and shows L.V2_2's modal sheet dismissed through onDismiss, with a TagSheetContent body under key -1594522524. It then closes the group and, if there is a restart scope, stores a new ListItemContent with the same arguments as that scope's restart lambda. ListItemContent in turn calls both methods by those names. The holder and the list item class therefore point at each other, and the names say nothing about what the methods draw.

For the viewer case the wrapper adds nothing, so I'd rather have ListItemContent's first branch call MediaViewerScreen directly than give the wrapper a better name. The tag sheet has real body. I'll move it unchanged into its own class in app.player.ui, beside ListItemContent, as a composable named for what it is. The group keys, the sheet call and its trailing flags (0, 384, 4094), the argument order and the restart lambda stay exactly as they are. ListItemContent's second branch then calls the new method. Since both now live in the same package, the restart lambda referencing ListItemContent no longer crosses into the holder.

ActionContent is the last tie. It sets scope.d to a new app.ui.media.SwitchContent. I could move ActionContent out as well, but it is a small general button and other code probably calls it from the holder. So I'll keep it and simply close the group with cx.u() without attaching a restart lambda. I understand the composer runtime here never calls restart lambdas, so recomposition should be unaffected. That claim is worth a check before relying on it, and I'll note it in the doc comment. The node keeps its "Button" leaf, its onClick set to onAction, and its group key -1594522525.

Besides ListItemContent, I need to search for any other callers of renderFilterBar or renderTagBar before deleting them. Tests should pin down several things. ListItemContent's first branch must still hand MediaViewerScreen the label, filter, items, repository, tag store, overrides and four handlers in that order. Its second branch must produce a sheet whose content is TagSheetContent for the tag, with onDismiss wired as the sheet's dismiss action. The new sheet must set a ListItemContent restart lambda when a scope exists and tolerate a null scope. ActionContent must still produce a clickable Button node that runs onAction and closes its group.